Menu tokens and other list items don't agree on how they report their layout. Indexed exposes an index() function, yet MenuTokenViewModel overrides layoutRes() and keeps a private layoutId. Its click subject is built through an unclear `c.h1` API. The item binder should read each item's layout directly through Indexed, and the token's click events should use a plain PublishSubject.

Today MenuTokenViewModel holds a private layoutId of R.layout.menu_token_item and exposes it through an overriding layoutRes(). Its clickEvents subject comes from `c.h1<View>()`, a name whose meaning is unclear. Indexed is changing so that it declares a layoutId property, documented as the layout resource that shows the item, in place of index(). ViewModelItemBinder then sets `(item as? Indexed)?.layoutId!!` on the item binding. So the token has to override layoutId itself. Otherwise it no longer satisfies Indexed, and the class would not compile.

I make layoutId an override and keep layoutRes() as an ordinary function returning it, since callers may still use it. I switch clickEvents to PublishSubject.create<View>(). That matches what TokenizedMenuViewModel.createToken now does with it, which is map to the token and subscribe into tokenEvents.

The same reshaping applies to MenuItemViewModel, MenuGroupViewModel, LayoutDialog and OpenOtherAppKey, and any remaining Indexed implementers probably need a look too. A test should check that binding a token sets menu_token_item as the layout, and that a click emits the token on tokenEvents.